Disliking a video can leave the app hanging. When the server returns nothing, the caller never gets a reply. When the server reports code 304 (account logged in on another device), the app still keeps the user marked as logged in. Both cases should end cleanly.

In the dislike interactor, the response handling is wrapped in a check on mLikeVideoContainer being non-null. Inside it, codes such as 404, 999 and any unlisted code go to notifyError with the server's msg. Code 304 calls notifyLoginOtherDevice with a fixed Vietnamese message. When the container is null, nothing is posted at all, so the presenter waits forever. The existing comment even admits this. For 304, the session is reported as taken over, but mSharedPrefUtils still holds a logged-in status. Later screens would probably act as if the user were still signed in.

I'll add an else branch for the null container that calls notifyError with a fixed generic retry message. That reuses the existing failure path and needs no new callback. In the 304 branch, I'll clear the login status with setLoginStatus(false) before notifying. I'll also update the comment about null responses. Tests should check that a null response yields exactly one onFailMessage carrying the fixed text, and that a 304 response flips the stored login status to false and still triggers the other-device callback.